The RxJava stream type that RefreshTokenUseCase uses in its import and in the return type of buildUseCaseObservable has an unclear name, e_2. It should use the standard RxJava Observable type, consistent with the other use cases and APIs. That way the code reads clearly and links correctly against the standard library.

Today RefreshTokenUseCase imports io.reactivex.e_2 and declares that buildUseCaseObservable returns e_2<RefreshTokenEntity>. The class extends UseCase2<RefreshTokenEntity, Array<Any>>. The same unclear name shows up across the codebase, in AuthTokenApi, CreateAccountUseCase, the enquiry repository and others. Those places are moving to io.reactivex.Observable. If this override kept e_2 while the base class and the collaborating APIs speak Observable, the signatures would no longer line up. So here I swap the import and the return type to Observable and leave the body alone.

Renaming just this file is not enough. UseCase2's abstract buildUseCaseObservable and RefreshTokenRepository probably need to declare Observable too, and I still need to check that. The comment about six ordered Strings, the NullPointerException and the ClassCastException describes unchanged behaviour. A test should pin that the use case still emits the repository's RefreshTokenEntity through the declared Observable and compiles against UseCase2.